The offline text search test only covers the happy path: all search data files exist before the first query. It never checks what happens when a user searches offline before the search data has been unpacked onto the device. We want coverage for that case. The offline engine should not be started, and nothing should be posted, while the data is missing. A later search, once the files are in place, should still start the engine and post the usual empty result. This guards against a missing-data failure getting stuck, which would leave offline search dead for the rest of the session.

The existing test in OfflineTextSearchRequesterTest does its setup in one order. It creates the offline storage directory and writes the empty category, classificator and type files plus category.json and countries.txt. It points offline_storage_file_path at that directory and removes the active network. Only then does it call setParamsAndSearch. Because the data always exists before the first query, the test says nothing about a search that arrives early, and that is a realistic moment: offline mode is chosen while the package is still being prepared.

I want one test to cover both moments. The directory is created and the preference set as before, but no data files are written yet. I set searchLinkCoordinate and issue a first search for "luna", then idle the main looper so anything posted asynchronously gets a chance to land. After that, SearchEngine.INSTANCE.app should still be null, meaning the engine was never started, and requester.getResults() should have no value. Next I write the data files and search again with " luna ". The existing assertions should then hold: the engine's app reports isInitialized, and the no-result outcome is posted. The second search is the important part. It shows that the earlier failed attempt did not leave a cached "no data" state that blocks later searches.

I am keeping this as a single sequential test rather than two separate ones. The bug I care about is the transition from missing data to present data on the same requester and page, and two isolated tests could not show that. I am changing nothing in production code. If the requester currently starts the engine with no data, or never retries, this test will expose it and that needs a separate look.

One caveat: SearchEngine.INSTANCE is a singleton. The assertNull only means something if no earlier test in the same process has initialised it, so test isolation probably deserves a check. I also need assertNull among the static imports. The test should be renamed to describe searching once the data is there.